The hand-written mutation classes, BlockUserMutation among them, no longer line up with what the Apollo runtime expects of a Mutation. Their Data types are generic Operation.Data, and they give no root field. Each mutation should fully satisfy the Mutation contract, so the operations compile against the current Apollo API and its cache and normalization code can handle them.

BlockUserMutation implements Mutation<BlockUserMutation.Data>, but its nested Data implements only Operation.Data. It also provides no rootField(). The Apollo 3 Mutation contract probably requires a Mutation.Data bound and a root CompiledField. Without them the class either fails to compile or has nothing for the normalized cache to start from. The same gap runs through every hand-written mutation: LikeChapterComment, PurchaseAllChapter, UpdateUserProps, Logout, Report*, StartChapter, RegisterUserWithEmail and others. I'll fix them all the same way.

For the fix, I override rootField() to build a CompiledField named "data" on the generated schema type com.evnetra.welnezo.data.graphql.type.Mutation.type. I fully qualify that type so it doesn't clash with the imported Apollo Mutation interface. I also switch Data to Mutation.Data. The document, variables and adapters stay as they are, so the wire behaviour shouldn't change. A test should run BlockUserMutation through the client, or the cache normalizer, and check that blockUser.blockedUserId still parses correctly.